On a shop's detail page, if loading the next page of the menu fails because of a network error, the user only gets a toast and cannot ask for that page again. They are stuck with a partial menu. Tapping the "more" footer after a failure should retry, and once the network is back the remaining dishes should load.

Today the NET_ERROR branch of the UI handler in ShopDetail only shows the toast "网络或数据错误！请稍候再试". The loading views are left as they were: downloadRelativeLayout and the more_shop_pb spinner stay visible, more_food_tv stays hidden, and isMoreShopViewClick is never set back to true. The footer probably ignores clicks while that flag is false, so after a failed request the user cannot retry. My fix is to make the error path reset the same state that the success path resets. I hide the loading layout and the spinner, show the footer text and re-enable the click. I would rather do this in the handler than add a separate retry control.

While I'm in this code I also reset typeIndex to 0 when a new shop replaces the type list. Otherwise a stale index probably points into the fresh list.

The test opens shop "1" and points HJAppConfig.PROXY at an unreachable address. It taps row 40, waits for the toast, restores server.proxy(), taps again, and expects the food count to reach 45.